The fast single-round reload consumes a round from every inventory slot whose name matches the gun's "ammo_name", adding one Ammo per slot in a single call. With several matching stacks the gun gains several rounds at once, even past "max_ammo". Each reload step should load exactly one round.

In GunAddOnRldFastSingleProcedure, the effect gate is checked once before the loop over the entity's item-handler slots. The loop then walks every slot. Each slot whose displayed name equals "ammo_name" takes a round, adds one to the held gun's Ammo tag, and reapplies the reload effect sized by "rld_delay" divided by 3. Nothing stops the loop after a match. So three matching slots give +3 in one call, and the pre-loop gate can't prevent going over "max_ammo" because it isn't re-evaluated per slot.

The smallest fix is to break out of the loop right after the effect is applied inside the match branch. Then the first matching slot supplies the one round and later slots are left alone. I'll update the comment above the loop to match. A test should put ammo in several slots, call the procedure once, and assert that Ammo rises by exactly one and that only the first matching stack shrinks.